The section header item for the navigation drawer is wired to the materialdrawer library through unclear short names: an interface called b_2 and a helper class f with an overloaded method a. It is hard to tell what the class implements or which color helper each call uses. It should use the library's real drawer-item interface and utility names, and keep its current behaviour.

SectionDrawerItemEx implements b_2 from com.mikepenz.materialdrawer.c.a. In its bind code it calls f.a twice, with different arguments each time. The first call takes the context, the explicit text color, the text color resource, a theme attribute and a fallback color, and picks the section text color. The second call takes only the context, an attribute and a fallback color, and picks the divider background when mColor is -1. Because both are the same name a told apart only by overloads, a reader has to count arguments to know which helper runs. I plan to switch to IDrawerItem from com.mikepenz.materialdrawer.model.interfaces and UIUtils from com.mikepenz.materialdrawer.util. The five-argument call becomes decideColor and the three-argument call becomes getThemeColorFromAttrOrRes. Each keeps its exact arguments, so the color chosen and the rule "nameRes wins when not -1" stay as they are.

I'm renaming references rather than wrapping the old names in local helpers. A wrapper would keep the unclear names around and add a layer for no gain. I still need to check that IDrawerItem declares the same methods this class overrides, because any difference will show up as compile errors. Other drawer items that import b_2 or f probably need the same switch. A test should bind the item with and without a custom text color and with mColor set to -1 and to a real color, and confirm the text and divider colors match what they are today.